The article list item binding class does not read or build like a normal androidx data binding implementation. Its base-class calls and overrides go by single-letter names such as a, c, d, e and g. It uses a nested type ViewDataBinding.b, routes text through BindingAdapters.a, and refers to DataBindingComponent without importing it. Because of this it is unclear what each method does, and the class probably does not compile against the data binding library. It should use the library's real API, keep the same binding behaviour, and read clearly. The same should hold for the sibling binding classes.

Today ArticleItemBindingImpl2 keeps a dirty bit field where bit 1 means a new article and bit 4 means a full refresh. The article setter sets bit 1, calls a(6), then super.g(). The update pass is named c(). It snapshots the flags, and when the mask 5 hits it writes the new label, its visibility, the post time and the title. d() sets the flags to 4 and calls g(), and e() reports pending work. The constructor calls a(root) and then d(). So "a" alone stands for several base-class operations: mapping the bindings, tagging the root, notifying a property, and handling a field change. The only thing telling them apart is the argument list. The nested type ViewDataBinding.b is also unclear, and DataBindingComponent is used in the constructor signatures with no import.

The need is to make the class match the androidx ViewDataBinding contract. The library calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange on the subclass. Methods named c, d, e and a that carry @Override probably override nothing the library defines, so the class would fail to build or would never be called. I map each one by what its body does. The five-argument a(...) is mapBindings. a(root) is setRootTag. a(6) is notifyPropertyChanged. g() is requestRebind. The three-argument a returning false is onFieldChange. c is executeBindings, d is invalidateAll, and e is hasPendingBindings. sIncludes becomes ViewDataBinding.IncludedLayouts.

For the text views, I could keep a project-local helper, but what BindingAdapters.a does is unclear. TextViewBindingAdapter.setText from androidx is the adapter that generated bindings normally use for android:text. It probably also skips a redundant set when the text is unchanged. I switch to it and add the imports for it and for DataBindingComponent. ViewBindingsKt.setPostTime stays as it is, since it is a named project adapter.

The behaviour must not shift. The dirty-flag values, the mask 5, the property id 6 and the synchronized blocks all stay the same. Only the names change. The comment on mDirtyFlags mentions d() and needs to say invalidateAll() instead. The other binding implementations use the same pattern and need the same renames: the area item, the shop detail and the child detail bindings. The shop detail binding also uses ObservableShopModel with b(), and a(0, shop) for registration. In the library these are ObservableField with get() and updateRegistration. The child detail binding takes a BindingComponent parameter that should be DataBindingComponent. I still need to check the remaining generated classes and the base ArticleItemBinding2 for the same names.

A test should cover the full cycle. Right after construction, hasPendingBindings is true. After executeBindings runs, the title and new-label text views show the article's values, and hasPendingBindings turns false. Setting a new article should mark the binding dirty again and notify property 6. A null article should still go through the update pass and pass null text to the views without crashing.